The bank category, city and branch pickers in the bank card screen show rows with no label, so the list can't display or highlight them. Each row needs its text field filled before the data reaches the list: the category's display message, the city's name, and the branch's long bank name. That way users can read and search the choices.

Right now `bankCategory`, `bankCity` and `bankBranch` pass the lists from `BankClient` straight to their `BaseObserver`, and nothing sets the `s` field on `BankCategoryBean` or `BankBranchBean`. The list probably reads `s` to render and highlight each row, so it gets null or empty text. The fields that hold the readable text differ per call. Categories keep it in `apr_showmsg`. City results, though typed as `BankBranchBean`, keep it in `name`, and branch results keep it in `bank_lname`. Because of that, one shared getter on the bean won't work. The right source field depends on which request produced the list.

I'll add a `map` step to each Rx chain before `subscribe` that loops over the list, sets `s`, and returns the same list. The observers and what they post stay unchanged. For categories, `s` seems to be a `CharSequence`/`Spannable` type, so I wrap the text with `SpannableString.valueOf`, which lets the list apply highlight spans later. That needs the `android.text.SpannableString` import. For the two branch-type lists I assign the plain string. I still need to check that `BankBranchBean.s` accepts a String and how the adapter uses it. `SpannableString.valueOf` likely throws on null text, so a category with a missing `apr_showmsg` could be a problem. A test should check that after each call every emitted bean's `s` matches the expected source field.